The file-storage helpers are hard to read because their parameters and locals have meaningless names. Examples include paramString, paramFile, localFile, localObjectInputStream, arrayOfFile, localIOException and a boolean called bln. Some names are also misleading: the object passed to saveObject is called classInfo, though any serializable object can be saved. Anyone maintaining object persistence, recursive deletion, file creation or bitmap saving has to work out what each variable means. The names should describe their roles throughout these helpers, and behaviour must not change at all.

The code already does what it should. saveObject hands the object to a background ObjectWriteThread when the SD card is available and shows a toast otherwise. loadObject opens a FileInputStream and an ObjectInputStream and reads one object. It ignores the three checked exceptions, so a failed read returns null, and its finally block closes both streams while catching IOException and NullPointerException. deleteRecursive deletes a file, or deletes a directory's children first and then the directory itself. The only problem is the naming. Names like paramString, localObject and arrayOfFile tell a reader nothing, and classInfo wrongly suggests that only class metadata is stored.

I'm making this a strict rename and not also tidying the structure. The code hints at other cleanups, such as the odd open-ended for loop in deleteRecursive or the stream closing in finally. Changing those would mix behaviour changes into a change that should be trivial to review. Keeping the control flow, the exception handling and the call order exactly as they are means the review only has to confirm that each name maps consistently. In loadObject, the outer catch clauses and the catch clauses in the finally block can all use e, because each catch parameter has its own scope.

The same naming problem exists in the classes this file works with, so I'll rename there too. ObjectWriteThread's constructor takes path and object, matching its fields. FileUtils.createFile's flag becomes deleteExisting, since it only controls whether an existing file is deleted before createNewFile. BitmapSaveTask and ShowSuccessToast get plain constructor parameter names, and their output-stream and exception locals get clearer names as well. Java parameter names are not part of any call signature, so callers need no changes.

Because nothing should change, tests should pin down the existing behaviour. Saving and then loading an object should round-trip. Loading a missing file should return null. deleteRecursive should remove a nested directory tree, including empty subdirectories. createFile with deleteExisting set to true should replace an existing file. A successful compile plus these checks passing unchanged is the evidence I want.